The enforced target binding on an ApplicationContext is really shared across the whole JVM. Setting it on one context reroutes every other context, and clearing it on one clears it for all. It also does not travel when a context is serialized. Each context should carry its own binding.

Right now m_enforcedTargetBinding is a static field. setEnforcedTargetBinding therefore writes state that every ApplicationContext in the process sees. cleanTransientProperties nulls it for all of them, even when navData is null. That defeats the point of a per-request context. Orchestrations like createContact or updateOrganization each build their own new ApplicationContext, and they would leak a forced binding into one another. The binding is also lost whenever the context is serialized, because static fields are never written.

The fix is to make it a normal instance field. Setters and getters then act on this context only, and the field serializes with the instance, so NavBinding probably needs to be Serializable, which I should check. cleanTransientProperties should still clear the binding unconditionally, but only this instance's copy, and I'll adjust its comment to match. A test should set a binding on one context and check that a second fresh context has none. It should also check that cleaning one context leaves another's binding intact.